The factory self-inspection detail screen no longer compiles against the shared code it uses. The photo/video chooser dialog, the attachment adapters and the attachment item model have changed how they expose their listeners, the editable flag and the viewer start index. This screen still uses the old accessors, so the module fails to build. The screen should compile again and behave exactly as before. In edit mode, tapping the last tile opens the picture/video chooser. Tapping a photo or video opens the viewer on the item that was tapped, in each of the eight photo sections.

Today the activity wires the chooser dialog with setter calls that take trailing lambdas, setPictureListener and setVideoListener. It checks each section's adapter with getCanChange(). Before opening the image viewer it sets bigImageId on the tapped item to the raw Int adapter position. The shared types these calls rely on now expose a different surface. The dialog offers pictureListener and videoListener as properties. The adapters offer canChange as a property. bigImageId is typed as a Long. So every one of these call sites breaks the build.

For the dialog, the listeners are now assignable properties of type View.OnClickListener. Assigning a bare Kotlin lambda to such a property does not get SAM conversion the way a function argument does. So I wrap each lambda in the View.OnClickListener constructor and import android.view.View. The lambdas ignore the clicked view and keep calling openPicture() and openVideo(909) as they do now. The comment about the picture choice going through CameraActivity stays true. I considered adding setter-style helpers back onto the dialog so this screen wouldn't change. But the other screens are being moved to the property form as well, and keeping two ways to set the same listener is worse than adapting the callers.

For canChange, reading the property is a straight swap for the getter in all eight sections: FRONT, BACK, LEFT, RIGHT, VEHICLE_CONSISTENCY_CHECK, VIN, WAGON_VIN and RAIN_TEST. The branching stays as it is. When the adapter is editable, position == data.size - 1 is the add tile. It sets upLoadPhotoName and shows the dialog. Any other position opens either the video player or the image viewer.

For bigImageId, Kotlin won't widen an Int into a Long, so each assignment needs position.toLong(). That covers both the editable and read-only branches and the single-line apply forms in the VEHICLE_CONSISTENCY_CHECK and WAGON_VIN sections. The value means the same thing. In edit mode it is a valid index into the dealBigList result only because the dropped add tile is the last item, so real items keep their positions. No value is anywhere near the Int range, so the conversion can't change what the viewer receives. I should still check that the viewer reads the Long as the start index and doesn't treat it as an identifier.

Other callers of the same shared types need the same treatment. The committee reform confirm detail screen assigns item.bigImageId = i and needs the same conversion. The vehicle verification screen adds to and removes from the attachmentIdMap lists through the lower-case names, which now appear to be FRONT, BACK, PDI, DEALER_PDI and so on. The collection management screen should call setItemClick where it calls setSelectItem. The stock list screen has to pass its bean as the named argument request. Other screens that use the chooser dialog or these adapters probably need a look for the same patterns.

A test should cover three things in each section while editable. Tapping the trailing tile sets the right upLoadPhotoName and shows the dialog. Tapping the picture and video buttons reaches openPicture and openVideo(909). For data [A, B, tile], tapping position 1 opens the viewer on B. In read-only mode, tapping an image must still open the viewer on the tapped item, and tapping a video must still open the player. A clean compile of the module is the first check.